SessionFilteredListFragment opens CCRawShotInfoDatabase with a bare literal 0 in two places: the background task that loads sessions by month, and the first pass that sums shot counts per month. The same kind of unexplained number shows up elsewhere in the session manager, for network statuses and permission request codes. The fragment should open the database at the shared Realm version the project defines, not at a number picked locally. That way every caller agrees on the version, and a future schema bump changes one place.

Both places in this fragment build a CCRawShotInfoDatabase with a hard-coded version argument of 0. The first is doInBackground, which fills mSessionByDayDataList from getListOfSessionsBasedOnMonth. The second is the per-month shot counting loop, which calls getShotCountInSession for each matching row. Nothing ties that 0 to the schema version the rest of the app expects. A separate sync service passes 12 to the same constructor, so callers already disagree. If the argument really feeds the Realm configuration, a mismatch could cause migration trouble or a second configuration, depending on how the class uses it. That still needs a look in CCRawShotInfoDatabase itself.

I'll replace both literals with CCSessionManagerConstants.REALM_VERSION_CODE and add the import. I'm not adding a local field or a no-arg constructor, because the constants class is where shared values belong. The nearby changes follow the same pattern, moving network statuses to CCUtils.NETWORK_CONNECTED and NETWORK_NOT_CONNECTED. I'm leaving the loop logic, threading and data flow alone. I'll probably also check whether REALM_VERSION_CODE equals 0 or some other value. If it isn't 0, the runtime behaviour here changes, and existing on-device data might need a migration.

Other callers that still pass raw numbers, such as the 12 in the sync service, should move to the same constant. I'll review that rather than assume it. A test should open the database through this fragment's paths and confirm that sessions by month and shot totals load as before, with no migration error.